The screen-binding classes for edit profile, profile, the news list fragment and the news adapter's view holder do not agree on which helper finds and casts views. Each imports a class named ViewBindingUtils, but from a different package (bindingutil, binding, viewbinding), so they probably do not all resolve to one real class, and the module may not build. I want every binding class to use the same view lookup and cast helper that ships with Butterknife, which they already depend on through Unbinder, with no change to which views are bound or how clicks are wired.

EditProfileNewActivity_ViewBinding's constructor fills every view field of its target with one pattern. It calls findRequiredView on the source view with an id and a description string, then passes the result to castView with the same id, a field description and the expected class: ProgressBar, CircularImageView, ImageView, RadioButton, TextView or CustomEditItem. For the avatar, the next button and the back button, the found view is also assigned to the local view, kept in imgAvatarView, txtNextView or backButtonView, and given a click listener. The class implements butterknife.Unbinder, but its two helpers come from bindingutil.ViewBindingUtils.

That import is the problem. The sibling binding classes import a class with the same name from binding and from viewbinding. Three packages for one helper name suggests that at most one of them exists. More likely none is a real project class, and the imports do not resolve. Butterknife already provides these two helpers in butterknife.internal.Utils, with the same argument order: source view, id and description for the lookup; view, id, description and class for the cast. The ProfileNewActivity binding already uses DebouncingOnClickListener from butterknife.internal, so that package is on the classpath.

One choice is to write a single ViewBindingUtils in one package and point every class at it. That adds code which does the same thing as a class the dependency already ships, and we would have to maintain it. Pointing every binding at butterknife.internal.Utils needs only a different import and receiver. Each call keeps its arguments, so the ids, description strings and target classes stay as they are. The field and listener wiring stays too, along with the assignment inside the cast argument that captures the raw view for unbind. The Resources lookup from source.getContext() is left alone.

Edge cases are mostly about behaviour parity. Before I rely on Utils, I need to check how its lookup handles a missing id, and whether castView reports a type mismatch with the description string, so that errors on a bad layout stay readable. Utils lives in an internal package, so a future Butterknife upgrade could move or rename it. I accept that, because these classes already follow Butterknife's binding shape. The Kotlin view-holder binding calls the cast with AppCompatTextView::class.java and similar class literals. Utils is a Java class, so those calls should resolve, but I will check that Kotlin infers the return types for the txtLike and imgThumb assignments.

The same substitution is needed in every file that imports ViewBindingUtils under any package: ProfileNewActivity_ViewBinding, GeneralNewsListFragment_ViewBinding, the GeneralNewsAdapter view holder binding and any others. I will search the project for the name to catch the rest. If a real ViewBindingUtils class turns up somewhere, I need to check whether anything else still uses it before deciding whether it stays.

For testing, the main point is that the module compiles with no references to ViewBindingUtils left. An instrumented test should inflate the edit profile layout and construct the binding. It should then assert that loading, imgAvatar, txtNext, actionbar_btn_back and the CustomEditItem fields are non-null and of the expected types. Clicking the avatar, next and back views should reach the target's handlers. After unbind, the kept views should no longer fire those handlers. A layout missing one of the required ids should fail at bind time with an error that names the field description.